Custom views look up the DI component in several inconsistent ways. They use different locator classes and packages, and different method names. The lookup should go through a single locator entry point everywhere, so view injection reads the same across modules and the old variants can be retired.

AutoSuggestCell currently imports DiComponentLocator from the di.locator package and calls locate on the application context to get the AppComponent. It skips that lookup when isInEditMode is true, so commaProvider stays null in the layout editor. Other views are inconsistent. Some call DiComponentLocator.fromContext or getComponent. Some use a ComponentLocator from di.locator with a get method. Others call ComponentLocator.getComponent. I want them all to use ComponentLocator from net.brasaro.shell.di.dagger with locate.

I am not adding a wrapper or a shim. I am moving each call site to the dagger-package ComponentLocator.locate, so the old locators can probably be deleted once nothing references them. In this file that means a new import and the one call site. The edit-mode guard stays exactly as it is.

The cast-free assignment to AppComponent here implies that locate returns something assignable to AppComponent. Other callers still cast, so I need to check the declared return type. A test should confirm that the cell still gets a non-null commaProvider at runtime. Other modules and non-view callers may need the same migration.